When the app ships without an "activity_splash" drawable, hiding the splash crashes. The hide step assumes the logo view was added to the screen, and it was not. The splash should still work without a logo. It should show the background, hide it cleanly, and show it again later, so that builds without a logo image do not crash at startup.

In MainActivity, onShowSplash adds a background view. It adds the logo view only when an "activity_splash" drawable resolves. The runnable in onHideSplash removes bgView, then calls logoView.getParent() and casts it to ViewGroup to remove it. That parent is null when no logo was ever added, so the call throws. Because the crash happens before bgView and logoView are reset to null, a later onShowSplash probably cannot show the splash again either. The fix is a null check on the logo's parent before removing it, keeping the unconditional removal of bgView. I prefer this to changing onShowSplash never to create the logo view, because the hide path then works whatever the show path did.

The test needs an activity with no logo resource. I will swap the private myContext field for a ContextWrapper whose Resources return 0 from getIdentifier for "activity_splash". I start by hiding the existing splash. Then showing should leave one child in the content view, and hiding followed by Host.idle() should leave zero. Showing again should bring back one child, which pins down that both fields were cleared after the hide.